When the camera type is STRUT, a coefficient whose hex conversion comes back null is silently left out of the calibration message. The message then gets shorter and the values after it shift out of place. Every strut coefficient should always be written. The confusingly named locals and types in the calibration path should also read clearly.

Right now the STRUT branch chains safe calls: PeripheryUtils.getDoubleAsHexString(abs(coef)) can yield null, and then padStart and the append inside let are skipped. That coefficient simply vanishes from the built string. The old comment even says so. A device reading that message would see fewer 16-digit fields than it expects, and it gets no sign that anything was dropped.

I would rather have the hex helper always return a string than substitute a default such as zeros here. Padding with zeros would hide the failure and send a wrong value. The helper's signature and any other callers that still use ?. probably need a look. The sign is still discarded for strut, and I keep that behaviour as is. While here, I rename mysing in the non-strut branch, fix the CalibratiobnResult spelling and give the coroutine scopes clearer names. A test should check that a strut message is 16 hex digits per coefficient and that a known value encodes to its byte-reversed, zero-padded hex.